When a bookmark sets its own ad provider for a placement (for example, the detail placement uses AdMarvel while the default is MPP) or its own auto-refresh interval, the cached ad does not respect it. The ad item is reset on almost every request, so a loaded ad is thrown away before it can show or refresh on schedule. Per-bookmark settings for the provider, the refresh interval and the photo interstitial offsets should all take effect. A loaded ad should stay cached until its provider or its configured interval really changes.

In getAdProvider, the bookmark block sets defaultKeywords and then overwrites provider.AdMethod with bmark.ads_provider(). This probably discards any placement-specific provider chosen earlier. In getNextAd, the staleness check compares the cached provider's AdMethod with bookmark.ads_provider(), and getExpirationInterval() with bookmark.ads_auto_refresh_interval(). However, reset sets the expiration from the app-wide AppSettings interval, not the bookmark's. So a bookmark that uses 30 while the app uses 60 never matches, and every call resets the item. An expiration adjusted by an MPP TTL would also fail that comparison.

My fix has three parts. I drop the AdMethod overwrite, so the placement's provider survives. In getNextAd, I build a fresh AdProvider through getAdProvider for the same bookmark and placement, and compare against its AdMethod. That way both sides come from one source. For the interval, I won't compare against the mutable expiration. Instead, reset records the interval it used in a new mRefreshInterval field. It takes the bookmark's value when the bookmark exists and falls back to AppSettings otherwise, then multiplies by 1000 for the expiration. Comparing mRefreshInterval avoids the seconds-to-milliseconds round trip, and a TTL that later changes expiration does not trigger a reset.

Separately, ads_interstitials_viewer_offset and ads_interstitials_viewer_offset_initial accept a bookmarkId but ignore it. They should pass it to Configuration.getPropertyInt so the bookmark's offsets apply.

For the test, I set the NEWS bookmark's details provider to admarvel and its interval to 30. The detail ad should be an AdMarvel ad with an expiration interval of 30. A second getNextAd call should return the same item with its loaded text intact. I also add a check that a per-bookmark photo-viewer offset changes how many interstitials are requested.